The Dagger factory ZentalioColor_Factory still builds and returns KajabiColor from the appearance package, and it imports Provider from inject instead of javax.inject. It should produce the Zentalio-named color type from the theme package, matching the renamed factory and its dependents.

Today ZentalioColor_Factory's get() reads contextProvider on every call. It casts the result to Context and passes it to newInstance, which constructs a fresh KajabiColor. Nothing is cached. The class name already says Zentalio, but the type it returns and imports is still KajabiColor. The Provider import also points at inject.Provider rather than javax.inject.Provider. Factories that consume this color, such as the drawable and the toolbar and status bar use cases, cast their provider output to the color type. All of them need to agree on a single type, or the cast fails at runtime.

I only need to swap the import to theme.ZentalioColor, switch Provider to javax.inject, and retarget get() and newInstance to ZentalioColor. The non-caching behavior stays as it is. The comment in get() still says KajabiColor, so it probably wants the same rename. A test should check that get() returns a new ZentalioColor on each call and reads the context provider each time.